Several fragment classes in the payments UI package import app.proto types they no longer use. These include BalanceStore, ComplianceHelper, PaymentSettingsManager, PaymentsListener and SettingsViewModel. The dead imports add noise, trigger unused-import warnings, and create false dependencies on those classes. They should go without any change in behaviour.

This file imports BalanceStore, ComplianceHelper, PaymentSettingsManager, PaymentsListener and SettingsViewModel from app.proto alongside the injection helpers it really relies on, such as FragmentInjector, InjectorLookup and ScopedComponent. Nothing in the class seems to reference those five anymore, probably left over from earlier refactors. Sibling files in the same package have the same leftovers: ComplianceHelper, MethodsStore, PaymentsListener and PaymentHelper. I'm cleaning them together so the package compiles without unused-import warnings and doesn't look coupled to those types.

I'm removing only the imports, not the classes themselves, because other code may still use them, and that still needs a look before anyone deletes anything. The risk is a wildcard-free reference I missed, such as a type used only in a generic or annotation. The compiler will catch that, so a clean build of the package is the real test. No runtime behaviour should change.